The door-lock test fixture's comments call the lock a "Wi-Fi lock" and "the V4 lock". The fixture does not seem to establish either. The comments should describe only what the fixture actually sets up, so people writing lock-screen tests are not misled about the device.

The class comment on LockFixture currently says the lock is "a Wi-Fi lock (product 2004, an AutoDoorLock as DoorLockModule resolves it) reached over its remote channel". The comment on RecordingLock calls it "The V4 lock of the device list". RecordingLock extends AutoDoorLock and keeps sent commands in a list. As far as I can tell, what the fixture pins down is the product number, 2004, and the AutoDoorLock type that DoorLockModule resolves it to. I need to check that nothing in it fixes a Wi-Fi transport or a V4 generation. If nothing does, those labels claim more than the fixture guarantees.

I'll reword both comments rather than touch the code. The class comment will describe a lock of product 2004, still noted as an AutoDoorLock as DoorLockModule resolves it. It will say the lock is online over its remote channel, which is closer to what the screens see than "reached". RecordingLock becomes simply "the lock of the device list", and the pointer to sent stays. Behaviour doesn't change, so no new test is needed; the existing lock-screen tests just have to keep passing.